In the badge-drawing code of RecyclingImageView's onDraw, the local caption string is named mCaption. Its m prefix makes it read like a member field. The same pattern appears in ExImageView and several activities. Local names should say what they hold, so readers don't hunt for a field that isn't there. Drawing behaviour must not change.

In RecyclingImageView, when the sequence number xuhao is drawn, the code builds a String with String.valueOf(xuhao) and stores it in a local called mCaption. It then uses that string to measure the text width, to get the bounds of the first character for the height, and to draw it. In this codebase the m prefix marks fields such as mPaint, so mCaption suggests shared state that does not exist. The fix is simply to rename it caption in all four places.

This is a pure rename. I am not touching the centring arithmetic or the getTextBounds call on one character, and the height comment stays. ExImageView has a similar caption block, though it centres vertically on getWidth() rather than getHeight(), so I rename it there too. In the same pass I fix similarly misleading names elsewhere: id becomes rowindex and delid becomes delindex for positions, pars becomes pays for payment amounts. No test should see a difference. The badge text and its position must render exactly as before.